From a live broadcast, a viewer who wants to become the host's sponsor should be able to do it all in one path. They open the host's card from the live and choose "become a sponsor". A sponsor sheet then names the host and says how many credits make a sponsor and how many are still left to send. From that sheet they open the gift picker and send gifts, and the host receives those credits. A viewer with no credits must not send anything. They should be able to buy credits from the gift picker and carry on. This end-to-end job needs to work and stay working.

The watch-live job tests already drive full viewer journeys against the in-process backend. A host goes live with `goLive`, the viewer opens the feed with `openFeed`, and dialogs are awaited with `await` and `shown`. Purchases go through `packsBoughtAndClosed`. The previous job checks that gifts sent in a live reach the host: the host's credits come to 35 and the messages are `gift_heart` and `gift_star`. Sponsorship starts on the host's card, a `ProfileBroadcasterDialog` opened by tapping `streamerInfo` on the `LiveBroadcastPlayerFragment` page. No job yet follows the path from that card through "become a sponsor" to an actual gift. That path crosses several screens, and each one needs the host's identity passed on correctly.

I want the sponsor sheet to send through the existing `GiftSendDialog` and not through a separate sponsor-only send. Credits then move the same way as in-live gifts, and the host's balance can be checked the same way: 35 after a 10 and a 25 gift. The sheet itself has to show the host's display name, which is why its first text should start with "Sponsor Hana". It also has to state the threshold and what remains: "A sponsor sends 6000 credits to this host: 6000 to go." for a viewer who has sent nothing. Its send button, `sendGiftBtn`, opens the gift picker aimed at that host. The card's `becomeSponsorButton` may not be visible right away, so the test waits for it to be shown before clicking.

The edge cases matter most around the balance. With zero credits, tapping a gift must not reach the backend. No `SENDMESSAGELIVE` call may appear, and `balancePts` must still read "0". The picker's `buyPointsBtn` has to lead into the pack purchase. When the purchase closes, the balance in the same open picker should be current, so a 10-credit gift goes through without reopening anything. The total then reaches 90, so the pack probably grants 100. After the picker is dismissed, going back through the card and sheet must open a fresh picker that still targets the host. A 25-credit gift from it should leave the viewer at 65. That second round catches state that is only set up on first open.

In the test, the gift grid is a `RecyclerView` that may not lay out by itself. I measure it at 1080 wide, with a height of at most 1200, and lay it out before `run.clickText` looks for the price label. I wait a fixed moment after the zero-balance tap so a late send would still show up before I assert it didn't happen. The new imports cover `BecomeSponsorDialog`, `ProfileBroadcasterDialog` and `GiftSendDialog`. If the sheet or its layout ids do not exist yet, they come with the app-side work.

The test should pin down four things: the sheet's host name and its threshold text, that nothing is sent without credits, that buying from the picker refreshes its balance, and that reopening works. At the end the viewer's `totalCredit` should be 65, and `run.backend.store.credits` for the host should be 35.